The SDK's cache of the account's cloud meshes and sub-devices is called MeshManager2. That name is easily confused with the app's MeshManager, and the class has to carry a disclaimer to tell them apart. Rename it to say what it is, and update every caller, the docs and the tests to match.

Today MqttArrivedHandler takes the device id from the topic after MqttConfig.upTopicSuffix. It asks MeshManager2.getInstance().getMesh(devId) whether that id is one of the account's cloud meshes, and if so hands the frame to BlueMeshMessage with the mesh's local key. The class javadoc names MeshManager2 too. The cache class says in its own comment that it is "not the app's MeshManager". That is a sign the name misleads. I'm going with BlueMeshCache: it matches the bean types it holds and says plainly that it is a cache. Keeping the name and adding more comments would leave the confusion in place.

This is a pure rename, so behaviour does not change. The singleton, the "mesh_storage" preferences and the lookup by id all stay as they are. Besides this handler, I have to update MeshDevHandler, TuyaSmartDevice's loadLocalMeshes and updateMeshes calls, and the imports and assertions in TuyaJobsTest. I also drop the MeshManager disclaimer from the cache's doc. The existing tests should still pass with only the name updated. That covers mesh routing over MQTT, local key lookup and sub-device dp and online updates.